The book search screen shows two lists stacked under the search field. The real results list only gets the upper half, and an empty second list takes up the lower half. Only one list should be there, filling all the space below the search field so results get the whole screen.

The search fragment's layout probably holds two RecyclerViews. The binding has both a `recyclerView` and a `resultsList` field. Only `recyclerView` is used by the test and, probably, by the fragment. `resultsList` never gets an adapter. It still takes up space in the ConstraintLayout, so the real list is cut off halfway. Hiding the extra list with GONE would cover up the problem and leave a dead view in place. Deleting it is the right fix. I also need to re-constrain `recyclerView` to the parent's bottom so it stretches down into the freed space. Then the `resultsList` field drops out of `FragmentSearchBookBinding`, and I have to check that nothing else still refers to it.

The test should show the dialog, then measure the root at a fixed 720 by 1280 size and lay it out. It should assert that `recyclerView.bottom` reaches 1280, which shows the list fills the area under the search field. After that, the existing search flow keeps running against that same list.